Several local names in the chat screen are hard to read. The merchant-name TextView field ends in a stray trailing underscore. The two LinearLayout rows in the chat list adapter use an `lv_` prefix, which elsewhere marks a ListView. The variable holding the message's trailing sender mark is called `strPosition`, though it has nothing to do with list position. I want these names to say what the things actually are, with no change in behaviour. This is part of a wider naming cleanup across the app, and it matters because misleading names slow down anyone reading or changing the chat code.

Right now the chat activity keeps a TextView field `tv_merchantName_` with a trailing underscore. It is assigned in `init()` from `R.id.tv_chat_merchantName` and used in `initData()` to show `merchantName`. The underscore carries no meaning I can find, so it reads like a typo.

In the adapter's `getView`, the two rows come from `R.id.ll_chatlist_myself` and `R.id.ll_chatlist_other`, and both are LinearLayouts. They are still named `lv_mine` and `lv_other`, and the ViewHolder fields carry the same `lv_` names. Elsewhere `lv_` means a ListView, such as `lv_contactList` and `lv_product` in other classes, so these names mislead. The layout ids already use `ll_`, and I will match that.

The worst name is `strPosition`. It holds the last character of the list entry, which a comment describes as a marker: 1 means I sent the message and 2 means the other side sent it. It sits right beside the adapter's real `position` argument, which makes it easy to mix the two up. Calling it `mark` ties it directly to the comment and removes that confusion.

I am keeping this a pure rename. There is other oddness in this code I could touch. `strIcon.equals("")` is called on a value that may be null, and `getView` hides one of the two rows on a freshly found view. But changing that logic does not belong in a naming cleanup. The same goes for the other files in this sweep, such as the `arg0`/`arg2` parameters becoming `position` and `et_` TextViews becoming `tv_`: each edit should leave the compiled behaviour exactly as it was.

Every use of each renamed field or local has to move with it. That means both uses of `tv_merchantName`, both comparisons against the mark, and both `setVisibility` calls. The ViewHolder fields get renamed too, even if nothing else reads them, so the naming stays consistent. Since these are a private field, locals and ViewHolder fields, nothing outside this class should break, but a full compile will confirm that. No real test is needed beyond a build. A quick manual check should cover two things: the merchant name still shows at the top of the chat, and messages ending in 1 and 2 still land on the right side.